The request log sink class carries a dollar sign in its name, so it reads like a compiler-generated nested class. That confuses readers and tools and invites clashes with real nested class names. It should have a plain top-level name everywhere, with no change in behaviour.

The appender imports `RequestLogger$RequestLogSink`, checks `logSink` against it with `instanceof`, casts, and calls `addEvent`. If the check fails, it logs the class-loader error once per appender. The sink is an ordinary top-level class whose name is awkward: a `$` in a source name looks like the binary name of a nested class. It could collide with a real `RequestLogger.RequestLogSink` and confuses reflection or stack-trace reading. I could make it a true nested class of `RequestLogger`, but that ties the sink to another type for no gain. A plain top-level `RequestLogSink` is simpler.

The rename has to reach every user: the servlet filter, `SinkCache`, `SinkEvictor` and the filter test. The appender's `instanceof` logic and its error message stay the same, so a sink from another class loader still fails the check. I should still search for string references to the old name, such as configuration or reflection. The existing cache test should compile and pass unchanged apart from the type.